The add-record screen carries small readability problems that make it harder to maintain next to its offline counterpart. The video-picker branch compares the SDK level against a bare number. The upload and update helpers take a parameter named as if it held image text, when it is the record's content. The date callback stores the formatted time in a misspelled throwaway variable. The code should read clearly, with identical behaviour, consistent with the offline screen's cleanup.

Right now the video chooser checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. The 19 is a magic number. The named constant Build.VERSION_CODES.KITKAT says the same thing and shows why the split exists. commitProcedures and updateProcedures both take images_content, but each puts it straight into the "content" field of the JSON body. Naming it content matches what it is and avoids confusion with the separate images argument. In onDateSet, currenOutTime is misspelled and used once, so I'll format the millis directly into a_time.setText.

None of this should change behaviour. KITKAT equals 19, so the comparison keeps its exact bound. The JSON keys stay the same, and the parameter positions and types don't move, so callers need no edits. The date format string stays "yyyy-MM-dd HH:mm:ss". I'm not taking on anything larger, such as sharing the picker logic between the two activities. That would be a real refactor with risk, and the aim here is only naming, mirrored in the offline activity's matching cleanup. There is no new logic to test. A quick check is enough: pick a video on both sides of the API boundary if devices are available, submit a record, and confirm the content field and the time text look as before.